Tapping the page buttons in the sliding menu (news, vouchers, "go wash", order history) does nothing. The only way the tests reach those pages is by calling the navigation fragment's check-change handler directly, which hides the fact that a real user cannot get there. The menu buttons should switch the content page when tapped, as users expect. The tests should drive the app the way a user does, and the description of the Back key on the car-wash page should match its real behaviour: on a fresh start the page shows its list, and the first Back goes to the map.

Today NavigationFragment implements the radio group's check-change callback and switches pages in onCheckedChanged, but that handler never seems to receive real clicks. The tests in this class, and in NoticeTest, call main.m_NavigationFragment.onCheckedChanged(null, R.id.rb_xinwengonggao) and similar by hand. NoticeTest even says in a comment that the menu has no button leading to the news page. So the handler works when it is invoked, and the fault lies in the wiring between the buttons and the handler.

The likely cause is that the fragment never looks up rg_navigation and never registers itself as its OnCheckedChangeListener. The fix is to fetch m_radioGroup from mView during setup, next to LoadMenu, setMerchantInfo and LoadShare, and call setOnCheckedChangeListener(this). I could instead attach a click listener to each button. But the existing handler already dispatches on the checked id, and the buttons sit in one RadioGroup, so hooking the group reuses that code unchanged.

With the wiring in place the tests should stop reaching into m_NavigationFragment and should call performClick on the button views. In this file that applies to the news, voucher and order-record steps, both in the first walk-through and after BookAWash. The same applies in NoticeTest, whose misleading comment goes away. Before clicking I also want to assert that rb_xinwengonggao reads "新闻公告", so the test proves the user sees a real menu entry. rb_quxiche also needs coverage. After the voucher page, tapping it should bring back CarWashFragment with the garages loaded again, and the test can wait for the known garage count of 6 in that fixture. There is one edge case here: clicking the button that is already checked does not fire a check change in a RadioGroup. Each step therefore clicks a different button from the previous one, and the order news, vouchers, car wash, orders keeps that true.

The Back-key tests currently force the car-wash page into a state with wash.DiTuLieiBiaoQieHuan(true) or (false) before pressing Back. That masks what a user actually meets. On a fresh launch the map view is GONE and the list shows. So the first Back should reveal the map, with no exit toast yet. Only the next Back should show "再按一次退出程序", and a press after the 2-second window starts the count again. I mean to assert those states directly: mapview visibility before and after the first Back, the absence of the toast, and then its appearance. In the order-page test I replace the forced toggle with a check that the right button reads "地图" while the list shows. After Back the button reads "列表" and wash.IsMap is false. That naming is unclear, but the tests should pin the values the page really produces rather than reinterpret them.

The comment on MainActivity.exit claims that Back "closes the map view on the car-wash page", which is the reverse of what happens. I want it to say that Back turns the car-wash page from its list to the map, else returns to the car-wash page, else needs a second press within 2000 ms. The part about the menu being open stays as it is. I'm not changing the logic there, only its description.

What the tests should pin down: each menu button switches the content fragment and title through a real click, and the voucher page leaves the sliding menu closed. Going back to the car wash reloads the garage list. On the car-wash page the first Back from the list shows the map without the exit prompt.